Table cell styles are parsed too strictly. A cell given "background-color : #00ff00;text-align: Center" does not pick up the colour or the centring, because both are read only when written exactly as getStyle writes them, with no spaces and in lower case. Reapplying a style that has no background colour also keeps the previous colour. Cells should read text-align and background-color regardless of spacing around the colon and the case of the alignment value. A style without a background colour should leave the cell with none. This keeps hand-written or imported styles from being misread.

In TableDataImpl.setStyle, each declaration is split on ';' and its name is lower-cased and trimmed, so the name test is already tolerant. The values are not. For text-align, the code appends ';' to the raw token and uses the result as the key for AlignmentEnum.get. Only the exact literal "text-align:center;" matches. "text-align: Center" probably returns null, which overwrites the window alignment just set. For background-color, the value is taken from the fixed offset 17, so any space before the colon cuts it in the wrong place. Also, setStyle resets only the alignment, so a style with no colour keeps the old one.

The same exact-key lookup appears in TableImpl, BlockContainerImpl and BlockMixedContainerImpl, and SpanImpl uses fixed offsets for every property. I want one shared helper in AlignmentUtil rather than four copies. It takes the text after the first colon, trims it, lower-cases it, looks it up with AlignmentEnum.getByName, and returns the passed-in current alignment when nothing matches. That way an unknown value such as "middle" keeps the window alignment. For the colour, I take the substring after indexOf(':'). I still need to check whether RGBColor.constructFromString accepts a leading space, or whether the value needs trimming. I also reset backgroundColor to BACKGROUND_COLOR_EDEFAULT at the start of setStyle.

Tests should cover a cell styled "background-color : #00ff00;text-align: Center" producing green and "text-align:center;background-color:#00ff00;". They should also check that a following setStyle("text-align:right") gives just "text-align:right;". For the other block types, cover mixed case, "middle" yielding a null style, and spaced blockquote and upper-case table declarations.